In the launcher settings, the "show currently playing media" option asks for notification-listener access through a confirm dialog. Today that dialog's confirm handling reads strings, writes preferences and builds the settings intent through an app-wide static context, and starts the system screen through an unclearly named method. The flow should run entirely off the settings screen that owns it. Confirming should store both preferences, underline "yes" and open the notification listener settings for this app. That must also hold when the screen is driven in isolation, such as in Robolectric tests that open settings from the home dock.

The confirm callback holds the settings fragment as `setting` and the `ConfirmDialog`. It compares the positive button's text with the `ok` string to tell whether a failure has already happened. In that case it writes `SHOW_MEDIA_PERMISSION_FLAG` and `SHOW_CURRENT_PLAYING_MEDIA` as 1, restyles the yes/no rows and dismisses. The try block then always runs. It writes the same preferences, builds an `ACTION_NOTIFICATION_LISTENER_SETTINGS` intent with the package name and uid as extras, restyles the rows and calls `setting.V(intent)`. On an exception it swaps in the failure description, relabels the positive button with `ok` and hides the other two buttons. Every context lookup in this path goes through `id.prinovia.launcher.R()`. That name is unclear, and it probably hands back some process-wide context that has nothing to do with the fragment's lifecycle.

That dependency is the problem. The callback already has the fragment, and the fragment has a context tied to its host activity. Going through a global accessor makes the flow depend on that accessor having been set up. This is probably what gets in the way when the settings screen is started from `MainActivity` in a Robolectric test. It also muddies which context the resources and preferences really come from. `V(intent)` is just as opaque, and calling `startActivity` on the fragment says what it does and lets the fragment route the launch through its host.

So I'm replacing every `R()` call here with `setting.requireContext()` and `V` with `startActivity`. I'm not caching the context in a field, because that could go stale across a configuration change. A fresh `requireContext()` at each use reads naturally and is cheap. `requireContext()` throws if the fragment is detached, and several calls sit before the try block. One of them feeds the `ok` string comparison. The catch block also calls it again to fetch its strings. In practice the callback only fires from a dialog shown over an attached fragment, so I accept that the calls would throw if the fragment were detached, rather than guarding each one. The branch structure and the order of the preference writes stay as they are.

The same swap is needed in `NowPlayingClickListener`. It reads the permission flag, constructs the `ConfirmDialog` and writes `SHOW_CURRENT_PLAYING_MEDIA` through `R()`, and it fetches the dialog title and description through `fragment.l()`. All of those should use `fragment.requireContext()`, so the dialog and the callback draw on the same context. Other places that still use `R()` or `l()` probably need the same treatment, and I'll search for them.

A test should open settings from the dock, click the "yes" row while the flag is 0 and check that a confirm dialog appears. It should then confirm and assert four things: both preferences are 1, the yes text is underlined, the no text has no underline, and the next started activity carries `ACTION_NOTIFICATION_LISTENER_SETTINGS` with the app's package name in the `APP_PACKAGE` extra. A second case, with the flag already set, should show that clicking yes writes the preference directly without a dialog.